The settings screen does not compile. Its reminder-status callback does not match Retrofit's Callback contract, and the base-context wrapping calls an unclear `g.a` instead of the ViewPump wrapper. The screen should build and behave as intended, with the same fix applied wherever this pattern appears.

In `updateReminderStatus` the anonymous `Callback<Response<StatusResponse>>` declares `onResponse` with a second parameter of type `com.priladex.app.utils.Response<Response<StatusResponse>>`. Retrofit's callback expects `retrofit2.Response<T>` there. So the `@Override` fails, the abstract method stays unimplemented, and compilation stops. The body already uses `response.isSuccessful()` and `response.body()`, which are the Retrofit response methods, so only the parameter type is wrong.

I can't just import `retrofit2.Response`. The simple name `Response` is already bound to the app's wrapper through the `com.priladex.app.utils.Response` import, and the generic arguments use that wrapper. Fully qualifying `retrofit2.Response` avoids the clash without touching the other uses.

Separately, `attachBaseContext` calls `g.a(newBase)` from `io.github.inflationx.a`. That name is unclear, and the intent is clearly the ViewPump context wrap. I'm switching it to `ViewPumpContextWrapper.wrap(newBase)` with the matching import.

The other activities share both defects, and some also need ActionBar and ContextCompat calls renamed to their real names, so the same fix goes across them. The key check is that the project compiles with `@Override` intact. Beyond that, toggling the reminder should still reach `onResponse`, and the inflation wrapping should still apply on this screen.